In LogDatabaseHelper, if creating the log table fails during onCreate, the error is silently swallowed. The transaction is also left open. The database then looks created without its table. Schema creation failures should surface clearly, and the transaction should always be closed.

Right now onCreate begins a transaction, runs the CREATE TABLE for log, marks the transaction successful and then calls endTransaction, all inside a try whose catch block is empty. If execSQL throws, endTransaction is never reached, so the transaction stays open. The exception also vanishes, and SQLiteOpenHelper probably treats creation as done, which leaves a database missing its log table. Later inserts would then fail far from the real cause.

I'll move endTransaction into a finally block so it runs on every path, and rethrow the caught exception wrapped in a RuntimeException so the open-helper sees the failure instead of a silent success. Logging and carrying on would still leave a broken schema, so it isn't enough. The same shape appears in TopicDbHelper, ConfigDbHelper and ReplyDatabaseHelper, and I'm fixing them the same way so they stay consistent. A test should force execSQL to fail and check two things: the exception propagates out of onCreate, and endTransaction is still called. On the normal path the table should exist after onCreate.